When a repeatable section already holds its maximum number of items, tapping add still opens a new item even though the length-limit toast appears. Adding past the limit should do nothing beyond showing that message, so the configured maximum is actually respected.

The add path in RepeatableIndexFragment builds a RepeatableItemValue whose index is the current count. It then checks whether element.hasMaxLength() and mRepeatableValue.length() >= element.getMaxLength(). In that case it shows a FieldLengthValidationError toast, and the else branch only handles applying the lat/lng location. Nothing stops execution after the toast, so whatever follows the if/else still runs. That code probably opens or appends the new item. This matches the existing comment, which only promises the error is shown and the location is skipped.

An early return right after the toast is the smallest fix. It keeps the else branch intact and avoids moving the trailing code into the else. I'll reword the comment to say no item is added. A test should set max_length to 1 on a repeatable that already has one item, trigger add, and assert two things: the toast reads "Defects allows at most 1 item." and no child field view (a131) appears.